The fields on ClassroomVideoLearnLogHelper have names that don't match what they hold. What is called the video id is really a course id, and the two executors are named vaguely. The helper's fields are to be renamed to say what each one does. The fragment and its controller listener that set up the helper must keep working.

Right now, when classroom essence video playback starts, the fragment parses the ids and assigns them to the helper. The controller listener inner class does the same setup. In both places the value parsed as the video id goes into helper.videoId. Then two fresh single-thread ScheduledThreadPoolExecutors go into helper.timerExecutor and helper.reportExecutor, and getInstance(...).start() is called. The helper's fields are being renamed: videoId becomes courseId, and the executors become updateScheduler and backupScheduler. So every caller that writes these fields has to follow, or the build breaks.

This is a pure rename. The same parsed value still goes into courseId. Both schedulers are still created with one thread each, and start() is still called afterwards. I'll make the identical edit in the fragment and in its listener so the two setup paths stay in step. Any other code that touches these fields probably needs the same change. A test should check that after setup the helper holds the parsed values under the new names and that both schedulers are non-null before start().